The invite screen starts a background request for the user's friends when it opens. That request keeps running after the user leaves the screen. A late result can then try to update the friend list, the adapter and the empty-state image of an activity that is already gone, and the request holds onto that activity. Leaving the screen should cancel any pending friends request so nothing arrives afterwards.

Right now `loadFriends()` builds a `Flowable.create(...)` that emits one `ApiResult<List<MyFriend>>` per call, subscribes with `Consumer` callbacks, and discards what `subscribe` returns. Nothing can cancel the request, so if the activity is destroyed while the network call is in flight, the success consumer probably still runs. It would touch `friends`, the adapter and `emptyImage` on a dead screen. The anonymous inner classes also capture the activity, which keeps it reachable until the request finishes. The fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy`, after calling `super.onDestroy()`.

A `CompositeDisposable` would only pay off if this screen ran several streams. There is one request, so a single field is enough. `onDestroy` needs a null check because the request may never have started. `loadFriends()` is public and could be called again; each call replaces the field, so only the latest request gets disposed. That is probably acceptable, but calling it twice while a request is in flight would leave the earlier one running, and that is worth a look. Disposing an already completed `Disposable` is harmless. A test should start `loadFriends()` with a delayed source, destroy the activity before it emits, and check that the list and `emptyImage` are not updated and that the field reports `isDisposed()`.